Logging is split across several in-house facades, each used differently in different files: `logging.Logger2` with its `w`/`d` calls, `logging.Logger` imported under the alias `Logger2` with `warn`/`error`/`info`/`debug`, and `Logger2.shared.log`. We want all of it on Timber, so that logging behaves the same everywhere and can be configured in one place.

In this file, `ToggleProductOnWisListUseCase` logs through `logging.Logger2`. It calls `w` when a product has no id, after the callback has run so the caller's pending state is released. It calls `d` when a toggle job for that product id is already active. Other files get the same name by aliasing a different class, `logging.Logger as Logger2`, and that class has a different method vocabulary. The shared name hides which facade a call really goes through. That is the reason to move straight to Timber rather than collapse onto one of the existing loggers.

Here the mapping is direct: `w` becomes `Timber.w` and `d` becomes `Timber.d`, with the message text and the control flow untouched. The import swaps `logging.Logger2` for `timber.log.Timber`. Elsewhere, `warn`/`error`/`info`/`debug` map to `w`/`e`/`i`/`d`, and `shared.log` maps to `Timber.d`.

A Timber tree still needs to be planted at app startup, or these messages go nowhere. I'll check that. There's little behaviour worth testing here beyond a build and a grep confirming no `logging.Logger` imports remain.